The activity-result handler behaves correctly, but its names lie. The main activity passes the result code and request code in the opposite order from the handler constructor's parameters. So the field called `requestCode` actually holds the result code, and `run()` compares "requestCode" against `Activity.RESULT_OK` and "resultCode" against 500 and 42. It only works because the two mix-ups cancel out. Anyone editing either side is likely to break it. Each name should say what it holds and the logic should read correctly, with no change in behaviour. The unclear local buffer names in the trailing-id parsing should also become meaningful.

`MainActivity.onActivityResult` builds the handler as `new ActivityResultHandler(activity, resultcode, requestCode, imagereturnintent)`. The constructor declares `(activity, requestCode, resultCode, data)`, so the values land in swapped fields. `run()` is written against that swap. It checks `requestCode == Activity.RESULT_OK` to decide whether anything happened. It then branches on `resultCode == 500` for the file-picker path and `resultCode == 42` for the document-URI path. The runtime values are correct, but every name is wrong. Both values are ints, so the compiler cannot catch a future "fix" to only one side.

The mismatch can be removed from either end. I could reorder the call to Android's usual request-then-result order. Instead I keep the order the caller already passes and change the constructor to `(activity, resultCode, requestCode, data)`. Then I rename the fields and the comparisons so that `resultCode` is tested against `RESULT_OK` and `requestCode` against 500 and 42. Both sides have to move together. I also clean up the caller: its parameters become `resultCode` and `data`, replacing `resultcode` and `imagereturnintent`, and it passes those through to `super` and to the handler. I'll reorder the field declarations to match as well. Any other place that constructs this handler still needs a look, because a call that keeps the old order would compile silently and misroute.

In the trailing-id parsing, `data1` and `data2` are hard to follow, and `data1` sits close to the field `data`. I'll rename them to `marker`, the three-byte window compared with "...", and `idBytes`, the extracted id. The seeks, lengths and truncation arithmetic stay exactly as they are, so the behaviour there does not change.

A test should pin down the routing. With a non-OK result code, nothing should be processed. With `RESULT_OK` and request code 500, the picker-result branch should run. With `RESULT_OK` and request code 42, the URI branch should run. The test should build the handler with the argument order the activity uses, so that a later reordering on either side fails visibly.